The delete handler on the search history list is called "SaveLocation…" even though tapping delete in edit mode removes the entry from the history and reloads the list. The misleading name makes the binding code read as if deleting saves something. The handler and its coroutine should carry names that say they delete, with behaviour unchanged.

In ActivitySearchLocationBindingImpl, turning on edit mode sets adapter.onItemDelClickListener to SaveLocationLambda(activity) before isEdit goes true. That lambda launches SaveLocationCoroutine on viewModelScope with Dispatchers.IO, and the coroutine's own doc says it removes the location from the history and reloads it. So the behaviour is a delete, but both names say save, and anyone reading the edit-mode setup would expect the opposite. The fix is a pure rename: SaveLocationLambda becomes DeleteLocationLambda, and SaveLocationCoroutine becomes DeleteLocationCoroutine. The binding needs only its import and that one constructor call updated.

I keep everything else the same. The handler is still installed before isEdit is enabled, it still fires and forgets on IO, and it is still cancelled when the ViewModel clears. I should search the project for any other references to the old names, such as other bindings or tests, and update them. A test should check that after entering edit mode the adapter's delete listener is the delete handler, and that invoking it removes the location from history.